The factory for CarsPrepareCheckoutMutationNetworkSourceVariant is typed against ak4.c_2 and ak4.g_2, two interfaces whose names say nothing about what they are. The sibling factories in the cars and flights code are being moved onto the standard Dagger factory and provider types, and this one should follow. It should declare itself as a Dagger Factory of the variant, and its fields and creation method should accept Dagger Providers. Nothing about how the variant is built should change. This matters because readers and tooling should see plain Dagger types. It also keeps the factories consistent and avoids depending on the unclear ak4 package.

Today the class implements c_2 of CarsPrepareCheckoutMutationNetworkSourceVariant. It keeps three g_2 fields for the GraphqlClient, the BexApiContextInputProvider and the ReqResponseLoggingManager. The private constructor and the static create method both take those three g_2 parameters in that order. The doc comments already describe the behaviour: every get() builds a new variant, nothing is cached, and create stores the providers as given without null checks. The only problem is the vocabulary. c_2 and g_2 are unclear names, while the neighbouring factories, such as CarsPrepareCheckoutMutationNetworkSource_Factory, CarDetailNetworkSourceImpl_Factory and FlightDetailsSheetRepositoryImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider.

I plan a straight type swap. I replace the two ak4 imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory of the variant, and every g_2 in the fields, constructor and create becomes Provider. Field names, parameter order and the create body stay the same, so callers only need to hand in Dagger Providers. I could add an adapter that wraps g_2 into Provider, but that would keep the unclear types alive, and the sibling files are changing their signatures directly. Matching them is simpler and keeps everything uniform.

This only works if the parts of the file I don't touch agree with the new types. I still need to check that get() and any static newInstance-style helper only call get() on the fields and do not rely on other g_2-specific methods. I also need to check that nothing else in the file refers to c_2 or g_2 by name. Every caller of create has to pass dagger.internal.Provider values now. That probably means the generated component or module wiring for the cars detail graph, which I still need to look at. Any remaining ak4 users elsewhere also need a pass.

For tests, I want a check that create accepts three Provider instances and that get() returns a new, distinct variant on each call. The test should also confirm that each dependency is pulled from its matching provider in clientProvider, contextInputProvider, requestResponseLoggingManagerProvider order. Finally, it should confirm that a null provider is not rejected at create time.